The kind-tagged callback dispatcher `MultiLambda` no longer lines up with the rest of the app. Neighbouring code has moved to the real Kotlin, coroutines, navigation and Compose types: tab lists now hold `WebTab`, `TabManager` takes a `CoroutineScope`, and callbacks are invoked via `invoke`. This class still names the old wrapper types and implements `accept`, so it no longer builds or interoperates with its callers. It should again be a working callback for every kind it handles, with each kind behaving exactly as before. That includes the reader URL hand-off, which must still deliver the resolved URL under `open_url` and then navigate back.

`MultiLambda` implements a one-argument callback interface and switches on `kind` to run one of many small bodies. It reattaches tab views into a `FrameLayout`, fills a `LazyColumn`, applies reader settings and dismisses, launches coroutines, and resolves a pasted URL and passes it back to the previous screen. All of these bodies reach out through the project's own wrapper types: `Consumer2`/`Action`, `app.result.Unit` and `Pair`, `CoroutineLauncher` and `Dispatchers`, `MutableState`, `StateFlowRef`, `TabEntry`, and the `app.navigation` back-stack classes.

The rest of the codebase no longer speaks those types. `TabManager` now holds `q0_2` state flows of `WebTab` and takes a plain `kotlinx.coroutines.CoroutineScope`. Sibling files import `kotlin.Unit`, `runtime.Checks`, and the `collections` package for `CollectionsUtil` and `EmptyList`. Callbacks there are `dk.e_2` and `dk.a_2` objects whose entry point is `invoke`. As long as `MultiLambda` still declares `Consumer2.accept`, any caller that stores it as a `dk.e_2` either fails to compile or never reaches the switch. So the core fix is to implement `dk.e_2` and rename `accept` to `invoke`. Inner calls to the consumer in case 2 must become `invoke` too, so that `ApplySettings` and then `ReaderDismiss` still reach it in that order.

I considered keeping thin adapter classes under the old names that forward to the new types. That would leave two parallel vocabularies and more indirection in a class that is already only glue. Retargeting the imports and casts is mechanical, and it keeps every case body otherwise untouched. Several of the new names, such as `e_2`, `w_2`, `v0_2` and `q0_2`, are unclear on their own, so I keep the existing local variable names (`mutableState`, `stateFlowRef`, `dispatchKey`) to keep the intent readable.

Case 17 needs more than a rename. Its first argument becomes `navigation.NavigationController`, and the back-stack entry becomes the androidx `NavBackStackEntry`. On that entry I read `getSavedStateHandle()` and call `set("open_url", resolved)`. The old call passed the value first and the key second, so I must flip the order deliberately rather than copy it. Otherwise the string `open_url` would be stored under the URL as its key. Navigating back becomes `popBackStack()`. The null checks on the previous entry and the handle stay, and so does the toast when nothing resolves.

A few spots still need a look. In case 25 the value is cast to `v0_2` but assigned to a `Keyed`, so I need to confirm that type is actually `Keyed`. Case 18 builds `qj.i_2` where it used to build `Pair`, and whatever consumes that list has to expect it. In case 21 the job becomes a `CompletableDeferred`, and `complete(unit3)` must still type-check against `kotlin.Unit`. The `MetricsBucket` import may now be dead. The constructor used for kind 11 also has to take `v0_2`, and callers building it need the matching type.

Tests should pin down the observable behaviour per kind. For kind 2, invoking with a font size should deliver `ApplySettings` and then `ReaderDismiss` to the consumer. For kind 17, a resolvable URL should end up in the previous entry's saved state under `open_url`, followed by exactly one `popBackStack`. For kind 0, the tab views should come out attached to and ordered in the frame. In each case the return value should still be `Unit.INSTANCE`.